Every activity and fragment that takes a brand logo provider gets it from the preferences helper getter on its parent component, not from a getter meant for the logo provider. That ties logo branding to the preferences object. If the two are ever split, or the helper stops serving logos, screens would get the wrong object. The privacy activity and privacy fragment should get their logo provider from the component's own brand-logo dependency, the same as the other screens.

Right now injectPrivacyActivity passes dependencies.getPreferenceHelper() to ActivityCallManagerInjector.setBrandLogoProvider. injectPrivacyFragment passes the same getter to PrivacyFragmentBinder.setLogoProvider. Both calls are wrapped in Preconditions.checkNotNull, and the error text says a non-@Nullable component method returned null. So the logo provider for privacy screens is whatever the preference helper is. I plan to point both calls at dependencies.getBrandLogoProvider(). I'll keep the checkNotNull wrapper and its message as they are, so a null still fails fast with the same NullPointerException. I won't add a cast or an adapter around the preference helper, because the point is to depend on the logo abstraction directly.

This is not local to the privacy component. The Groups, Swyx, ChooseChooser, Forwarding, ContactChoose, Chat and Profile injectors all make the same call and need the same switch. The parent component interface has to expose getBrandLogoProvider(), and every implementation has to return a real provider. ProfileComponent has a BrandLogoProvider get() factory that probably needs to read from the new getter too. Ordering matters: a null still stops injection partway, and setters that already ran stay applied.

A test should build the component with a fake dependencies object whose getBrandLogoProvider() and getPreferenceHelper() return different instances. It should then check that the activity and the fragment receive the logo-provider instance. It should also check that a null from getBrandLogoProvider() throws that NullPointerException.